The keyword search item binding, like its sibling binding classes, is hard to read and maintain because its lifecycle methods carry unclear one-letter names: k, e, i, p, w, r, c and n. The comments even have to explain what "k()" does. Anyone comparing these classes to the standard data binding lifecycle has to guess which method is which. I want the class to use the recognizable data binding method names throughout, with comments matching, so it reads like ordinary binding code. Its behaviour must stay exactly the same: dirty flags, listener wiring and variable handling.

Right now the class builds its bindings array through ViewDataBinding.n with two slots and the viewIds table. It creates a single ItemClickListener with id 1 and calls k() at the end of the constructor, which sets dirtyFlags to 0x2 and then calls r(). e() snapshots and clears dirtyFlags and attaches the listener only when bit 0x2 is set. i() reports whether any flag is pending. p() always returns false. The view model setter ORs in 0x1, calls c(58) and then super.r(). w() accepts variable id 58 only. The click callback is onClick(int courseItemId) and reads the viewModel field into a local before doing anything. The logic is sound. What is wrong is purely naming: each of those letters corresponds to a standard binding role, and nothing in the code says which.

I'm mapping each one to its role as the code uses it. k becomes invalidateAll, e becomes executeBindings, i becomes hasPendingBindings and p becomes onFieldChange. w becomes setVariable, r becomes requestRebind, c becomes notifyPropertyChanged and n becomes mapBindings. The callback becomes onItemSelected, which probably has to match a renamed method on the interface that ItemClickListener calls back into. I still need to confirm that in the listener's file.

This can't be done in one class alone. Every method here is an @Override, so the base binding class and ViewDataBinding have to expose the new names at the same moment, or nothing compiles. The other bindings need the same treatment in the same pass, including the search result paging binding and the hotel and thumbnail item bindings. That paging binding also calls currentPage.d() and pageSubject.e(), which should become getValue() and onNext(). The comments on dirtyFlags and above the 0x2 check name k() and must be updated so they don't point at a method that no longer exists. I'm not touching the flag values, the id 58 or the listener id.

The behaviour to pin down in tests is unchanged semantics. A freshly constructed binding should report hasPendingBindings as true and false after executeBindings. setVariable(58, model) should return true, and any other id should return false. onFieldChange should always return false. onItemSelected with no view model set should do nothing and not throw. The listener should be attached after invalidateAll but not after a view model change alone, since that only sets 0x1.